The report-task worker thread and a few related spots keep plain counters and millisecond values in boxed wrapper objects and unwrap them again and again. This adds noise and needless object churn. Numeric locals should be primitives, with no change in how tasks are handed out.

In the worker loop of HiloTareaInforme, inside synchronized (cola), I read cola.getIndiceTarea().intValue() only to box it straight back into an Integer. I then call intValue() on it for the size check and again when writing indiceTarea+1 back with setIndiceTarea. A primitive int fits better, and the logic stays the same: the index is still read, compared with >= cola.getInformes().size() to null out tarea, and advanced by one under the same lock. So each index still goes to only one worker. I keep the lock scope as it is and change only the variable's type. I still need to check whether setIndiceTarea takes int or Integer. Either way, passing an int compiles.

The same cleanup belongs in related code. Informe.contabilizar should use long for its millisecond values. In HibernateDAOTareaInforme, the purge age can be a plain long instead of new Long(...), and the string-list query can return consulta.list() directly. A test should confirm that concurrent workers each take a distinct index, that tarea becomes null once the index reaches the list size, and that the purge still fires at 86400 seconds or more.